The attendance-marking screen, like several others in the app, calls library and helper code through short, unclear names: request classes such as n_2 and r, listener methods named a, a parameters method D, dialog builder calls p, j, n, d and r, a Snackbar call N, and an up-navigation call g_2.e. These do not match the public Volley, AppCompat, Material or AndroidX APIs, so the screen is hard to read, review or build against the standard libraries. The screen should use the libraries' real, readable API and the project's current helper names while behaving exactly as it does now.

Today the screen sets its theme through ActivityHelper.initialize, sets the action bar title with d0().G, and in markAttendance builds a POST request as an n_2 created from class r with method 1 and the URL baseUrl plus "/add_attendance.php". It answers through a p_2.b listener's a method and a p_2.a error listener's a(u), supplies form fields from an overridden D() that throws f.b.a.a, attaches a retry policy through a0 with methods a, b and c, and queues the request with f.b.a.x.u.a(this).a(...). The success dialog uses builder.p, j, n, d and r, the failure path calls Snackbar's N(), and the home item calls g_2.e. None of these names say what they do, and they do not line up with the AppCompat, Material or AndroidX classes the rest of the screen already imports by name.

The cause is simply naming: every call here has a clear counterpart in the public APIs. From the shapes I map n_2 to Request, r to StringRequest, the p_2 listeners to Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, u to VolleyError, D to getParams throwing AuthFailureError, a0 to setRetryPolicy with retry, getCurrentTimeout and getCurrentRetryCount, and the queue call to Volley.newRequestQueue(this).add. The builder calls become setTitle, setMessage, setPositiveButton, setCancelable and show; N becomes Snackbar.show; d0().G becomes getSupportActionBar().setTitle; g_2.e becomes NavUtils.navigateUpFromSameTask.

I could wrap the networking behind a project helper, but that widens the work and mixes a restructuring into what should be a pure renaming. The other screens being converted at the same time, ManageDiet and MemberManagment, call the standard Volley and AppCompat classes directly, and the MarkAttandance activity does too, so I follow that and keep the logic untouched: same POST method value 1, same URL expression, same timeout and retry count numbers, an empty retry body, and the same dismiss-only error handler. Whether those retry and error choices are right is a separate question from this cleanup.

The project helpers need matching. ActivityHelper is called as initialize here and as setup elsewhere, while the newer screens use applyTheme, so I switch to applyTheme and still need to confirm that it is the one method ActivityHelper now exposes with that signature. In the same way, JsonResponseParser's parse call becomes getJsonObject; I have to check that the parser provides that method and returns the same JSONObject, since the error-key check and the error_msg Snackbar depend on it.

Edge cases mostly come down to keeping the mapping exact. getParams must still read punchingCode and attendanceDate from the activity fields when Volley asks for them, not at the moment markAttendance runs, as the comment there says. The two RetryPolicy getters must not be swapped when renamed, because b returned the timeout and c the retry count. setPositiveButton must keep the empty click handler, and setCancelable must keep false. The home case still returns true after navigating up.

For checking, the first test is that the screen compiles against the real libraries with no remaining unclear imports. Beyond that, a test should confirm that marking attendance posts to baseUrl plus "/add_attendance.php" with the same parameters, that an "error" value of "false" leads to the success dialog with the name as its title and "Attendance Marked at " plus the date as its message, that any other value shows error_msg in a long Snackbar, that a network failure only dismisses the progress dialog, and that the up button navigates to the parent screen.